The refine-search filter sheet binding no longer matches its superclass. Its constructor still casts the included layouts to the old layout-specific binding types, and it still refers to the panel under its old name, `secondaryPanelBinding`, so it fails to build against the reworked filter sheet base. It should use the shared spinner, keyword, label-pair, retry, facet and dual-spinner binding types and the renamed footer. Child bindings should run the way the sibling filter bindings run them. The sheet must keep inflating, showing and updating its filters exactly as before.

RefineSearchBinding2 hands eleven included views to the FilterSheetBinding constructor. It casts each one to a layout-specific type such as ViewMultiSelectSpinnerLightControlBinding, ViewKeyWordsBinding or ViewLeisureCommercialRefineTopSectionBinding. The base class is being reworked to declare its included bindings with shared types. These are MultiSelectSpinnerBinding, SpinnerBinding, KeywordSearchBinding2, LabelPairBinding, RetryBinding, MultiSelectFacetBinding and DualSpinnerBinding, and the panel field is now named footerBinding instead of secondaryPanelBinding. The listing filter binding is moving to these same shared types, except that it uses FacetSpinnerBinding rather than MultiSelectFacetBinding for its top section, so this subclass has to follow. Otherwise the casts and the field reference no longer line up with the parent.

I keep the argument order exactly as it is, with slot 10 first and slot 5 last, and I change only the types. The comment above the call already warns that the order follows the superclass parameters and not the slot numbers. Several parameters share a type: four SpinnerBinding arguments and two MultiSelectSpinnerBinding arguments. A swap between any two of them would still compile and would silently put a spinner under the wrong field. So I check each slot against its layout by hand and do not trust the compiler. The local field count of 11 stays the same. The ScrollView cast at slot 14 and the three LinearLayout tag resets are unchanged.

The rename of secondaryPanelBinding to footerBinding touches several places. It appears in the null-guarded setContainedBinding call in the constructor, in setLifecycleOwner, in executeBindings, in hasPendingBindings and in invalidateAll. Only the constructor guards against null. The other methods dereference every include directly, so each one must resolve to a non-null child after inflation. I also need to search the rest of the project for callers that still read secondaryPanelBinding from this class or its parent.

In executeBindings I stop calling executePendingBindings on each child and use executeBindingsOn for each include instead, the same way the other converted bindings do. As I understand the androidx code, executePendingBindings on a contained child delegates back up to its containing binding. Calling it from the parent's own executeBindings therefore risks re-entering the parent instead of just running the child. executeBindingsOn runs the child's bindings directly, which is what the parent wants at that point.

The overrides of setVariable and onFieldChange only return fixed values: true for every variable, and false for every field change. I drop them and let the reworked base supply the no-variable behaviour. The listing filter binding now extends NoVariableBinding, and the filter sheet base probably does the same. I still need to confirm that FilterSheetBinding actually provides both methods, because without them this class will not compile. I also need to check what the inherited setVariable returns. The current override answers true for any id. If the base answers false, any caller that depends on that result would behave differently.

A test should inflate the refine-search layout and assert that each public field on the base binding holds the view from the intended slot. Each SpinnerBinding and MultiSelectSpinnerBinding field is the most important to check, since those are the ones a swap would break. The test should also set a lifecycle owner, call executePendingBindings on the root binding and confirm it completes without recursion. Finally, invalidateAll followed by hasPendingBindings should report pending work, footer included, and an executed binding should then report none.